The main screen's dialog code casts views that were already looked up with a typed `findViewById<T>` back to the same type, as in the version-name TextView and the news-popup ImageView. These casts are redundant and produce compiler warnings. They should go so that view lookups read cleanly and consistently, with no change in how the update, news or giveaway dialogs behave.

In MainActivity, the update dialog finds `R.id.versionName` with `findViewById<TextView>` and then appends `as TextView`. Both the news popup and the giveaway popup do the same with `findViewById<ImageView>(R.id.popUp_noticias) as ImageView`. The generic type argument already sets the return type, so the cast does nothing at runtime and the compiler flags it as useless. I only want to drop the `as` suffix and keep the typed lookup.

I could have moved the type onto the variable declaration instead. That gives the same result, but the rest of this file already puts the type on the call, as `btnCencelar` and `btnActualizar` do, so I am following that pattern. The same lookup tidying is going on elsewhere in the project (shortening the fully qualified Toolbar type and inlining a single-use view variable), and this is my part of it. Nullability and view types stay as they are, so the three dialogs should behave exactly as before. A build with no "no cast needed" warnings, plus a manual check that each dialog still opens and shows its text or image, is enough to verify it.